The account screens test suite has no coverage for editing a nickname. Nothing checks that when a signed-in user changes their nickname on the edit profile screen and confirms the dialog, the app reloads the user and shows the new name. The login screen is not in the build yet, so these tests have no way to get a session. I want a test that signs in as the first seeded account, changes the nickname, and confirms the stored user ends up with the new nickname.

The suite already has helpers for opening activities, waiting on conditions through `await`, reading the next started intent, and confirming the latest dialog. The nickname flow on `EditActiivity` only makes sense for a signed-in user, and as far as I can tell the edit screen loads the user via `SessionManager.getUser`. So the test needs a real token before it opens the screen. Driving the login screen is not possible because it is not in the build, so I have to log in some other way.

The cleanest option is to call the app's own `TokenModel`, using a signed `BaseReq` the way the app builds it. I set mobile, type "pass", password, a timestamp, and then the sign computed from those keys. In `onSuccess` I store the token in `MyApplication.AUTH`, then wait until it is non-null. The seed account is "13800000001" with "pass1234". If that seed changes, login will probably fail quietly and the test will time out in `await`. That is acceptable, but worth remembering when debugging. Setting `AUTH` by hand to a made-up value would skip the server, and the edit screen's requests would probably be rejected, so I use a real token.

The test logs in, opens `EditActiivity`, and waits for the session user to load. It then clicks `nickname_layout`, types "Neo" into the dialog's `input_et`, and confirms. The assertion waits until `SessionManager.getUser(e).getNickname()` equals "Neo". This shows the app reloaded the user after the save, rather than just updating the view locally.